The add-principles screen still reads lesson principles and teaching-item lessons through service properties that are being turned into methods, so it no longer compiles. The screen needs to pull the same data through the reworked API, with its lesson taps and baptism map working as before.

Right now AddPrinciplesViewModel reads principleService.allCorePrinciplesForLessonsFlow and teachingItemLessonService.allTeachingItemLessonsFlow as properties. The first goes through mapLatest with lessonPrinciplesMapTransform() and is held with stateInDefault under a null start value. The second is kept in a private field that later feeds the lessonsBeforeBaptismMapFlow combine. The services now expose these flows as functions, getAllCorePrinciplesForLessonsFlow() and getAllTeachingItemLessonsFlow(), so this view model has to call them. A new lesson report view model uses the same services, which is probably part of why the API is moving.

The smallest fix is to swap each property read for a single call. Because both values are stored in vals when the view model is created, each function still runs only once. A test should check that lessonPrinciplesMapFlow stays null until the first emission. It should also check that the baptism map still fills correctly from the teaching-item lessons. Any other callers of the old properties still need a look.